The view binding classes in the mission_core databinding package do not follow the standard Android view-binding convention. Banner250Binding and its siblings resolve layouts and ids through a project-specific resource holder. They also look up children with a separate utility helper. As a result these classes depend on non-standard pieces that other modules do not share. The bindings should use the module's own generated resources and the standard AndroidX view-binding child lookup. Inflation order, null checks and the error behaviour on a missing view should stay exactly as they are.

Right now Banner250Binding.inflate inflates rakutenreward_core_banner_250 through AppResources.layout and reads each child id from AppResources.ViewIds. It then looks up each child with ChildViewFinder.findChildView. The lookups are a nested chain: error text, error icon, loading bar, then the top layout as a plain View. That top layout goes to AdBannerBinding.bind, and only after that is the web view fetched. If every child is present it builds the binding around the root cast to ConstraintLayout. The problem is not the logic. It is that AppResources and ChildViewFinder are one-off indirections, when the module already has its own R class and androidx.viewbinding offers ViewBindings.findChildViewById for this exact job.

I want to swap the resource references to R.layout and R.id and the lookup to ViewBindings.findChildViewById, and touch nothing else. I could rewrite the nested ifs as early returns, but that would hide a real ordering fact. AdBannerBinding.bind runs, and can throw its own missing-view error, before the web view is checked. The comments already describe that ordering, so I keep the structure and the comments the same.

ViewBindings.findChildViewById is generic on the return type, so the typed assignments to TextView, ImageView, ProgressBar and RewardSDKCustomWebView still compile with no casts. The id local keeps being reassigned so the failure path after the chain can still report which id was missing. One thing needs a look: R.id and R.layout must hold the same names AppResources exposed, including rakutenreward_banner_250_top_layout and rakutenreward_banner_250_webview. If the project does not yet declare the androidx viewbinding dependency, it also has to be added.

The same change applies across the package: Banner50Binding, ClaimLayoutBinding, ConsentBannerBinding and AdBannerBinding. ClaimLayoutBinding must keep attaching the view to its parent before the checks. A test should inflate each layout and confirm every field is non-null. It should also check that a layout missing a child still fails with the same error as before. For Banner250Binding, a top layout that lacks its claim child should fail inside AdBannerBinding.bind before the web view is looked up.